The compass screens reach their views through the NavigationIds holder, but not in the same way. The camera compass, map compass and compass list screens go through `NavigationIds.id`, while the standard compass and altitude meter screens go through `NavigationIds.Id`. Two names that differ only by case make it unclear which one is the real holder. They invite a mismatch whenever a view is added or a screen is copied. I want every activity to reach its views through one clearly named holder, so the view lookups are consistent and read plainly across the app.

Right now CameraCompassActivity looks up its back button, color picker icon, heading text, compass carrier and compass image through `NavigationIds.id`. It wires the first two to onBackPressed and openColorDialog. It writes "$degree° Degrees" into the heading, and it rotates the carrier with a 210 ms RotateAnimation that has fillAfter set. StandardCompassActivity and AltitudeMeterActivity use `NavigationIds.Id` for the same kind of lookup. MapCompassActivity and CompassActivity use `id`. Having both spellings is the problem: a reader cannot tell which one is authoritative, and new code can easily pick the wrong one.

I could standardise on one of the two existing names. But lowercase `id` reads like `R.id`, and `Id` differs from it only by case, so either choice keeps the confusion. I'd rather move every call site to a single descriptive nested holder, `NavigationIds.ViewIds`. In this file that is a pure rename of five references. The listeners, the heading format, the animation and the tint handling in setThisColor keep their current behaviour.

Every member used anywhere has to exist on the new holder: backBtn, colorPickerIv, valueTv, compassCarrier, compassImage, mapView, mainRv, altitudeText and altitudeMeter. Any remaining uses of the old holders in files I haven't touched still need a look. While updating MapCompassActivity and AltitudeMeterActivity, I'll also replace the unclear calls on MapView (`a`) and TubeSpeedometer (`c`) with onCreate, onResume and speedTo, so those lines read plainly too. The main check is that the project compiles. Beyond that, a test should launch each activity and confirm that every ViewIds lookup finds a view. It should also check that the camera compass heading shows the rounded degree followed by "° Degrees" and that the dial tint follows a selected color.